On the boutique (jingpin) screen, the shop data sometimes fails to show, or gets attached to the module list from an earlier load. The screen fires three requests at once: the module list, the shop data and the flow books. Shop data must go into the first module of the current list, but the code uses whatever list has arrived by then. The shop block should always land in the freshly loaded list, whatever order the replies come back in. The boutique and finished-book pages also need to reach this presenter under the names they already call.

Right now the presenter's load method picks the male or female api by sex and builds three streams: the flow books, the module list by tag, and the shop data. It hands them to Flowable.merge, subscribes on a new thread and sorts each item in onNext with instanceof. A GorListmodulesBeanEntity is only stored in listModules. A GorShopDataBeanEntity is written into the first content of the first module of listModules, and only then is the list pushed to the view through gor_getRListmodulesSuccess. The comment already there admits the flaw. merge emits in arrival order, so if the shop reply wins the race, listModules is still null or holds the previous call's list. The resulting exception is only logged, or the stale list goes to the view.

The cause is ordering, not data. The handler assumes the list comes before the shop data, and merge gives no such guarantee. I want to keep the three requests running in parallel, because the screen's first paint depends on them, while fixing the order items reach the subscriber. Flowable.concatArrayEager does exactly that: it subscribes to every source up front, buffers what comes early, and emits source by source in argument order. Since listFlowable is the first argument and requestShopDataFlowable the second, the list is always stored before the shop data is handled. The onNext logic can stay as it is, and I'll reword the two comments so they describe the guaranteed order instead of the race.

I considered other options. A plain concat would serialize the three network calls and add latency for nothing. Zipping the list with the shop data would read well, but it changes the subscriber's shape and splits the flow-book path into a separate subscription in both sex branches. Holding the shop data in a field until the list shows up means more mutable state on a presenter that is already stateful. The eager concat is the smallest change that makes the existing handler correct.

The api calls probably hand back Observables now, like the Observable-returning facade methods in the api client. To feed a Flowable operator, each one needs toFlowable. Each request yields one reply, so BUFFER costs nothing and can never drop an item. I'll apply the same conversion and operator in both the nan and nv branches so they don't drift apart. The catch is that flow books are now delivered only after the list and shop streams complete, even if their reply arrived first. That trade-off is acceptable. An empty data or content list still throws inside the shop handler and is still only logged. That behaviour doesn't change, and I'm not touching it here. How an error in the first source affects the later ones still needs a check against what the view's failure callbacks expect.

Separately, the boutique and finished-book pages call this presenter as loadData(tag, sex) and loadListModules(tag, bigType, smallType, ids, sex). I'll add those two as thin delegates to loadListModulesByType and loadBookFlow rather than renaming the existing methods. GorJingPinActivity is moving to loadListModulesByType, so both spellings need to keep working. Any other callers of the old names still need a look.

A test should use a fake api whose shop reply completes before its list reply. It should check that the view receives the new list with the shop flow set on its first content, and never the previous call's list. Flow books should still reach the view in both sex branches. A list with empty data should be logged without crashing, and the two delegating methods should reach the same requests as the methods they forward to.